TypedConsumer still handles a kind (2) that takes a transformer/event pair and forwards restored persistence results to the transformer. That path should no longer be part of this consumer. The other kinds, such as the Disposable type check and the dispatch pair, must keep working as they do now.

Today case 2 of accept casts the incoming object to kotlin.Pair. It takes the first element as a Transformer4 and the second as a ThrowawayBase. When the event is a RestoredResult, it casts the transformer to PersistenceTransformer, null-checks it with Objects.requireNonNull, and hands a new PersistenceResult built from the id and data to a PersistenceForwarder. Any other event only computes an unused skipped flag, so it does nothing. I am removing the whole branch rather than keeping a stub, because a no-op case would hide any caller that still builds this kind. The Objects import serves only this branch, so it goes too.

Some things still need a look. The switch's fallthrough or default for value 2 is not visible here, so I need to check what happens if 2 is still passed in. I also need to find any public constant built with kind 2 and its callers, and work out where restored persistence results get forwarded now. Pair creation nearby is moving to kotlin.Pair through a Combiner, so case 3's cast should still hold. A test should confirm that kinds 0, 1 and 3 behave exactly as before.